The class metadata wrapper reads the class kind and inner flag through a ProtoFlags helper. The rest of the code uses the standard Kotlin metadata deserialization API. The metadata should decode these flags the same way the rest of the Kotlin reflection code does, so it compiles and stays consistent.

The constructor resolves the ClassId from the proto's FqName. It decodes the class kind from the proto flags and falls back to ProtoBuf.Class.Kind.CLASS when the result is null. It then reads the inner flag and checks it for null with Intrinsics.checkNotNullExpressionValue. The assertion message there already says "Flags.IS_INNER.get(classProto.flags)", but the call itself goes through ProtoFlags.isInner and ProtoFlags.classKind. That helper does not match the deserialization package the file already imports from (TypeTable, NameResolver). The simple fix is to use Flags.CLASS_KIND and Flags.IS_INNER from kotlin.reflect.jvm.internal.impl.metadata.deserialization. Intrinsics is used but not imported, so it needs an import too.

The null fallback for kind stays as it is. So does the non-null assertion on inner, and the Boolean-to-primitive assignment. Other spots that still use ProtoFlags probably need a look. A test should check that a nested inner class reports isInner true, and that an object, enum or interface gets the right kind.